When a page request fails, the view model's page counter always drops by one, even when the failure was not a load-more. A failed first-page load can leave the counter below 1, so later requests ask for the wrong page. Only a failed load-more should step the counter back.

In DevFixViewModel, `page` holds the last page loaded. A successful response overwrites it with the server's pageNum. In the callback's `onError`, it currently does `page -= 1` with no condition and then calls `binding.refreshLayout.finishLoadMore()`. The comment there already says the undo is only right for a load-more error. A failure while loading the first page would therefore push `page` to 0 or below, and the next request would ask for a page that does not exist.

I plan to make the decrement conditional on `pages > 1` and leave the `finishLoadMore()` call as it is. I read `pages` as the counter the request logic uses to tell a first-page fetch from a later one, but I still need to check where it is set. If it is the server's total page count instead, this guard does not really tell refresh from load-more, and I would switch to a check on `page` itself. I will also make the field's doc comment say load-more.

A test should check two things: a failed first-page load leaves `page` at 1, and a failed load of page 3 brings it back to 2.